The moment-creation view model holds its observable state (generated params, current selection, style list, toast signal) in fields whose type and setter have unclear names (`f0_2`, `j`). This makes it hard to tell what the code does or whether it is used correctly. Other screens and the moment-creation activity already use the standard lifecycle names (`observe`, `subscribe`), so this class is now out of step with them. Make it use the standard live-data type and calls, and issue the image-generation request the same way its callers now do. Generation, diamond checks and selection must behave exactly as before.

Today `MomentCreateViewModel` declares `paramsLiveData`, `currentParamsLiveData`, `stylesLiveData` and `toastLiveData` as `f0_2` and builds each one in the constructor. It pushes values with `j(...)`: the toast signal in `generate`, and the params list, style list and selected params in `selectParams`. The regeneration request goes through `ApiFactory.call(...).enqueue(new CreateCallback(this, 3, params))`. Neither `f0_2` nor `j` says what it is. From how they are used, they are probably the lifecycle `MutableLiveData` and its `setValue`.

The cause is naming, and it reaches across files. The moment-creation activity now calls `observe` on these same fields. The other classes in this sweep, such as the interest view model and the privilege-shortage listener, move to `MutableLiveData`, to `setValue`, to `network.ApiFactory`, and from `enqueue` to `subscribe`. If this class keeps the old type and calls, it no longer lines up with the activity that observes it or with the request wrapper it calls. So I switch the import to `androidx.lifecycle.MutableLiveData`, retype and construct the four fields with it, change every `j` to `setValue`, and change the generation request to `subscribe(new CreateCallback(this, 3, params))`.

I could also tighten things further. I could add generic type parameters, expose read-only `LiveData` getters, or rename fields like `disposables` (an `AudioPlayer` set to loop) and `apiHolder` (a `TraceHandler(17)`). The code does invite that. I leave it out because the activity reads the public fields directly, and changing their declared type or shape would spread into callers I am not touching here. The goal is the same behaviour under clearer names, so the raw `MutableLiveData` fields stay public and final.

Threading is the edge case. `setValue` must run on the main thread. Choosing it over `postValue` only keeps the code equivalent if `j` was also a synchronous setter, which I still need to confirm. `generate` and `selectParams` are reached from click listeners and `onCreate` in the activity, so they are probably on the main thread. `CreateCallback` with mode 3, however, likely calls back into this view model when the request finishes. I still need to check which thread that happens on and whether it touches these fields.

The generate logic must keep its order. When `paramsList` has three or more entries, the cost applies and the click is tracked. If `isCostDiamondConfirmed` is not set in `SecureStore`, the toast gets "needConfirm" and the method returns. If `DiamondManager.diamondBean` is null, or its total is below `costOf("regen_dream_image")`, the toast gets "noEnoughDiamond" and the method returns. Otherwise the toast is cleared with "" and `isGenerating` becomes true. `selectParams` must still clear and set `isSelected` on the params and styles before emitting, and must assign `currentParams` before emitting it.

A test with an instant task executor rule should pin this down. It should observe `toastLiveData` and check each of the three values under the matching list size, confirmation flag and balance. It should assert that `isGenerating` stays false on the two early returns. It should also check that `selectParams` emits the mutated list and style list and then the selected params, in that order. Beyond this class, I still need to confirm that `ApiFactory.call` now returns something with `subscribe` that accepts `CreateCallback`, and that every other caller of these fields has moved to `observe`.